The data-binding implementation classes that bind a RecyclerView to a view model's item list do not line up with the binding-collection-adapter library's public API. They declare the item binding with the wrong type and call an adapter entry point whose name is unclear. These classes should refer to the library's real types and methods, so the bindings compile and the lists render correctly.

In this binding class, executeBindings declares viewModelItemBinding as unnamed.ItemBinding<OralTestItem>. When the 0xe dirty mask is set, it passes that value, the ObservableList of items and four nulls to me.tatarka.bindingcollectionadapter2.c.a. That call is meant to be the library's RecyclerView adapter setter, which takes the library's own ItemBinding. So the local type has to be me.tatarka.bindingcollectionadapter2.ItemBinding, and the call has to be BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order. I'm keeping the 0xe mask and the trailing nulls exactly as they are, so behaviour only changes in that the intended setter is now the one called.

I could add a local shim class with the odd name instead, but pointing straight at the library's API is clearer. It also matches what I'm doing in the sibling binding classes: picture book list, whet ear, collect grade, boutique resources series, course list, course package and course module, where the types and calls change the same way. The view model's itemBinding getter probably also needs to return the library type; that still needs a look. A test should inflate the layout and check that the RecyclerView's adapter is set with the items.